The product detail screens contain stray calls whose results are thrown away. These are a bare subCat.getCategoryName() before building each variety row, and menuLayout.getVisibility() before the menu visibility checks. They do nothing, and they make readers wonder whether a side effect was intended. Clean them out without changing behaviour.

In PushProductDetailActivity, each of the two places that build a category row first calls subCat.getCategoryName() and discards the result. The very next statement calls it again to compare against "Varieties of Tea" and to pass the title to getCategoryView. ProductDetailActivity has the same pattern: callMenuHide and callMenuShow each call menuLayout.getVisibility() on its own before the if that reads it again. A getter called for nothing adds noise, and linters probably flag it as an ignored return value.

The fix is simply to delete those standalone statements. The conditions and the rows passed to varietyMainLayout1 stay exactly as they are. I am not caching the name in a local variable, because that would reshape code that works. The only risk would be a getter with side effects, and a name accessor and View.getVisibility are plain reads. A test should confirm that the tea row still reads "TEA VARIETY" and that menu hide and show still switch visibility only when it differs.